Community screens break whenever a request fails or no theme colour has been picked yet. In a channel's post list, a pull down or pull up that gets no reply leaves its spinner running, and the failed page is skipped for good. A post whose detail fails to load crashes when the avatar, share, comment or like button is tapped, and a failed "查看更多" comment page is lost. The post detail, comment and author screens also crash on a fresh launch because the stored colour is empty. Each failure should end cleanly and be retried on the next pull, and each screen should open with its default black header.

Today the post list's worker in NewFragment posts a message only when the reply is non-empty. When there is no network, the handler never hears about the request. Neither stopRefresh nor stopLoadMore runs, and because load-more has already raised page, the next pull up asks for the page after the one that failed. Even when a reply does come, a null parse on refresh breaks out before the list view is told to stop refreshing. My plan is for the worker to post an empty message 17 so the handler can treat it as a failure. That branch already shows the "请检查网络连接" toast. It should also stop both pull states and, when the request was a load-more, take page back by one so the same page is asked for again.

The detail screen has the same kind of gap. sheQu_detailBean is set only when case 17 gets a 200 response, but the iv_pic, ll_share, ll_pinlun and ll_dianzan branches of onClick all dereference it. After a failed detail load, any of those taps crashes. I could disable the four views until the bean arrives. A null check at the top of each branch is smaller, though, and it keeps the login check for comment and like where it already sits. The comment page counter should be treated like the list's: a failed load-more gives the page back. I also want a failed detail load to dismiss the loading dialog and show the toast, and I still need to check which part of the handler does that.

The colour crash comes from Color.parseColor. StartActivity stores "" under "color" at every launch, and NewDetailActivity and Commu_CommentActivity copy whatever is stored straight into mColor. Changing the getString default would not help, because the key is present and holds an empty string. The fix is to replace the "#000000" default only when the stored value is non-empty. Commu_PersonDetailActivity probably reads the colour the same way, so it needs the same check.

To make failures happen in tests, I will point the reassignable HttpUrls fields at an address where nothing listens, so sendGet returns an empty reply just as it would with no network. Each test restores the original URL in a finally block, because these are static fields and a leaked value would break every test that runs after it.

For the list, the test loads a channel's first 10 posts and then makes both a pull down and a pull up fail. After restoring the URL, one pull up must give exactly 11 posts, with "秋天去哪看红叶" as the eleventh. That proves page 2 was asked for again and not skipped, and that the failed refresh did not wipe the list. A following pull down must go back to 10, which shows the refresh state ended.

For the detail, the test logs a user in, because the comment and like branches only reach the bean when someone is logged in. It fails the detail URL and waits for the two comments. It then checks that the latest dialog is no longer showing and that the toast is the network one. Tapping all four buttons must start no activity. After that, one comment load-more fails and the next succeeds with three comments. Finally, one test stores "" as the colour, launches each of the three screens, and asserts that rely_top's background is Color.BLACK.